The radar's circles behave badly. Every time the radar is laid out again, for example when the window is resized or a circle is added, each circle jumps to a new random spot and replays its grow animation. The spots are also not tied to the radar's size, so circles can end up partly or wholly outside it. Loading data a second time stacks new circles on top of the old ones. Then a circle's reported position no longer matches its data item. Each circle should stay where it first appeared, sit fully inside the radar, and match its data item one to one.

Right now `onLayout` draws a fresh offset for every child on every pass: the difference of two random values in [0,360), so anything in (-360,360) pixels. The child's top-left corner is placed at the centre plus that offset. Nothing links this range to `mWidth` or `mHeight` or to the child's measured size, so a circle can overflow the square. Each pass also starts the `scaleX` and `scaleY` animators to 2.0 again. Separately, `setDatas` only appends `CircleView` children. A second call leaves the earlier circles in place, and the index passed to the click listener stops matching `mDatas`.

I want each child's offset picked once and then reused. Keeping it in the child's tag is simple. `setDatas` creates every `CircleView`, so nothing else should be using that tag, though I'll check for other uses of it. A missing tag also tells me this is the first pass, which is the only time the grow animation should run. For the range, I'll take a random share of `mWidth / 2 - childWidth` minus a random share of `mWidth / 2`, and the same for height. That keeps the left edge at 0 or more and the right edge at `mWidth` or less. The bound only works if the child is no wider than half the square. A larger child could still cross the edge, so I'll note that. `setDatas` should call `removeAllViews()` first. New views start without tags, so fresh data gets fresh positions.

A test should open the radar and record each child's left and top. It should force another pass with `requestLayout`, let things settle, and check that the positions have not moved. It should also check that every child's laid-out bounds sit within the radar's width and height.